Three problems show up in the spelling quiz. If text-to-speech never gets ready or fails to start, spelling a word correctly never shows Next, so the child is stuck. The elapsed-time clock stops advancing after a few minutes, so long sessions show the wrong time. Pressing a wrong tile a second time while its sound is still playing can leave the sound broken. The quiz should keep going without speech, the clock should keep counting, and the wrong sound should replay every time.

In speakText, the early return when isTTSFinished is set or isTTSInitialized is false also skips the code that shows mNext after a whole word. So a failed or slow TTS init blocks progress. I'll guard only the tts.speak call and let the Next logic run either way. In startTimer the CountDownTimer is built with 260000 ms, and the display is 260000 minus millisUntilFinished. After that span the ticks end and the clock freezes, whatever onFinish does. I'll count over a huge span and show span minus millisUntilFinished. I'll use Long.MAX_VALUE / 2 rather than Long.MAX_VALUE, because CountDownTimer probably adds the span to the current elapsed realtime, and the full maximum would overflow. In the sound helper, calling stop() on a playing MediaPlayer moves it to the stopped state, and start() is not allowed there without a fresh prepare. Seeking to 0 restarts the clip without leaving the started state. The null check for a player that failed to load stays.

The tests should no longer report TTS success in setup. The spelling test should do that itself. A test should report TTS ERROR, spell the word, and check that Next is visible. The clock should read 01:15 at 75.5 s and 05:15 four minutes later, which is past the old limit. The wrong-tile test should have the shadow MediaPlayer emulate invalid-state behavior, so any illegal start shows up.